Two message lookups give wrong or unstable answers. The one that returns a message id for a user and a conversation partner picks whatever row the database hands back first, so the result can change between runs. It should always return the smallest id. The lookup by creation time matches rows from every user on the device. It should only match the current user's messages.

In the first lookup I filter on MessageMetaData.UID and the encrypted OPPOSITE_UID, then take MSG_ID from the first cursor row and break out of the loop. With no ordering on the query, "first" is whatever order the database returns, so the id is effectively arbitrary when the pair has several messages. Callers probably expect the earliest one. Rather than scanning every row for the minimum, I'll put an ascending order on MSG_ID through queryS.setOrderBy so the existing read-first-row-then-break logic stays as it is and yields the smallest id. I'll also update the comment so it states that the first row is the smallest id.

The second lookup selects only on MSG_CTIME, matched against Encrypt.saveStringEncrypt of msgctime. Two accounts on the same device can have messages with the same creation time, so rows belonging to other users can match. I'll add "and UID = ?" to the selection and pass uid as the second selection argument. I expect that method already has a uid in scope, but I need to check that it does and that the value is stored in the same form as the UID column, plain rather than encrypted, as in the first lookup. Tests should pin down two things. With several messages for one pair, the first lookup returns the lowest MSG_ID whatever the insertion order. With equal creation times under two uids, the second lookup sees only the current user's row.